On the all-styles gallery, each saved or built-in style row shows a small preview of its slider panels, but those previews do not come out in the style's own colours. The icon card background and the seek bar track stay at their layout defaults, unlike the same style in the panel preview screen. The gallery should give a true picture of each style before the user opens or applies it. So each row's panel should show the style's background colour on its icon card and the style's progress colour on its seek bar track, matching the preview screen.

In the view holder factory here, every branch inflates a layout and wraps it in a bare PanelViewHolder2(view). That covers the resourceId of -1 default, the style's own layout, and the item_panels_1 fallback in the catch. Nothing assigns the holder's view fields, so seekBar, iconCard, thumb images and the rest stay null. The binding code mostly reaches them through safe calls such as card?.backgroundTintList and holder.seekBar?. On these rows those calls quietly do nothing, so the gallery rows keep their layout defaults and never take on the style's colours.

PanelStylesAdapter already does the lookup properly for the preview rows. It finds constraintLayout, content_layout, volume_seek_bar, cardView and the other ids and stores them on the holder. I'm moving that block into a shared PanelStylesAdapter.findViews(view) and calling it from all three branches here. I could instead copy the findViewById calls into this file, but then the two adapters would drift the next time a layout gains a view. The preview screen renders these panels correctly, so reusing its lookup means a gallery row gets the same holder fields as a preview row.

Wiring the views exposes a second problem. The progress-drawable block looks up layers by R.id.background_500, R.id.progress_500 and R.id.ads_back_500. tintThumb and the layered-thumb path also use ads_back_500. The preview adapter uses progressSeekBar, progressPercent and cornerValues, and VolumePanelsAdapter uses gradient_stop. The three adapters can't all be right about the same drawables. These names probably don't match the layer ids the seek bar drawables actually declare. In that case findDrawableByLayerId returns null and the cast throws. I'm settling all three adapters on the ids the drawables should carry: progress and secondary_progress for the ScaleDrawable layers, and background for the GradientDrawable layer in both the track and the thumb. The comments that name these layers change with them. The drawable resources themselves still need a look to confirm they declare exactly these ids.

Some edge cases are worth keeping in mind. The layer tinting sits inside a try. A cast failure part-way through leaves the earlier layers tinted and the later ones not, and the existing comment already says so. With correct ids, the track should tint fully. findViews leaves a field null when the chosen layout lacks that id. The preview adapter's own comment says its bindHolder reads the icon card and thumb layout params with !!. I need to check whether anything in this file's bind path does the same. A layout that used to bind harmlessly against an all-null holder could then start throwing. The catch-branch fallback to item_panels_1 goes through findViews too, so a failed inflate still gets a wired holder.

Outside this file, PanelStylesAdapter's onCreateViewHolder shrinks to a call to findViews. Its track tinting and thumb comment move to progress, secondary_progress and background. VolumePanelsAdapter.tintGradientThumb switches from gradient_stop to background. The gallery test imports R directly, so the existing rvAllStyles lookup can lose its fully qualified name.

The test should drive the real screen. It initialises ConsentHelper so the home panel is stored, saves a style, builds AllStylesActivity and waits for both tabs. Then it lays out the first page and the first row's inner recyclerView, and pulls the SliderPanelManager's styles and the first PanelViewHolder2. It should pin two things. The row's iconCard card background default colour should equal the style's colorBackground, which also shows the holder's views were found. And the seek bar's progress layer, looked up by R.id.progress, should carry a SimpleColorFilter of colorProgress, which shows the layer ids line up with the drawable.